Saving a picture to the shared gallery should go through one routine for both the save-picture flow and the save-image action. That routine copies the file in as a JPEG, reports true or false, and never throws. Today it cannot be trusted. Its failure check, stream copy and stream closing all go through helpers with unclear names, and its declared type is raw, so Kotlin callers cannot treat it as a coroutine block. The save should behave exactly as it does now while being readable and callable from both UI entry points.

Right now `invokeSuspend` checks the incoming result with `b4.b_2.X`, copies the input file into the output stream with `Y5.h_2.x`, and closes each stream with `a.a_2.Y`, passing the pending throwable or null. The comments around those close calls describe input-then-output ordering. Any throwable is wrapped by `b4.b_2.y`, and the final return turns a `Result.Failure` into `Boolean.FALSE`. Nothing in the body says what those helpers really are, so I can't check the close ordering or the "never throws" promise. The class also implements a raw `Function2`, which makes the cast to `suspend CoroutineScope.() -> Boolean` in the callers harder to reason about.

I'll keep the Java control flow as it is and point each call at the Kotlin stdlib function that fits its role. Those are `ResultKt.throwOnFailure` on entry, `ByteStreamsKt.copyTo` for the copy, `CloseableKt.closeFinally` for both streams, and `ResultKt.createFailure` in the outer catch. The buffer size of 8192 has to be written out because Java can't use Kotlin's default argument. I'll also give `Function2` explicit `Object` type arguments. Rewriting the whole thing as a Kotlin `use {}` block would be neater, but it risks changing the close ordering and exception flow that the comments spell out. I'll update those comments to name `closeFinally`.

Edge cases matter because of the no-throw promise. If `closeFinally` itself throws on the success path, where it is passed null, the outer catch still picks that up and the result becomes false. The boxed byte count is discarded and only true is returned. On the calling side, `SavePictureCoroutine` and `SaveImageAction` stop using `SavePictureBlock`. They build `GalleryImageSaver(context, file, null)` and cast it to a suspend block run under `Dispatchers.IO`. Tests should check three things: a readable file saves and yields true, a file that can't be read yields false without throwing, and both streams are closed when the copy fails partway.